The lazy-load base fragment's attach and destroy-view hooks call helpers with unclear short names. Nobody can tell what they do. They should call the dependency-injection, router-injection and logging libraries by their real APIs, so the fragment is readable and matches the other base classes.

Right now onAttach calls a_2.b(this) and then b.a.a.a.d.a_2.b().a(this), both before super.onAttach. onDestroyView logs the class name through j.a.a_2.b before detaching the presenter. These names hide the intent. The same call pattern in AbstractFragment corresponds to Dagger's Android injection, ARouter's inject and a Timber debug log. So I'll use AndroidSupportInjection.inject(this), ARouter.getInstance().inject(this) and Timber.d here, because this is probably a support-library fragment. Only the names change; the behaviour should not.

Order matters. Dagger injection has to stay ahead of super.onAttach, and router injection follows it, so mPresenter and any route extras are set before the lifecycle continues. The other base classes, the observers and the config module get the same renaming. A test should check that a subclass has its presenter injected after attach. It should also check that onDestroyView still logs at debug level and still detaches the presenter.